WeChat sign-in on the login screen, and on the account screen where WeChat is bound, uses a placeholder literal, "YOUR_WECHAT_APP_ID", as the app id. A real build therefore cannot authenticate with WeChat. The app id should come from one place that the build configures, not be hardcoded in each screen. The screens should also move off the old com.tencent.mm.sdk packages to the current WeChat open SDK packages, so that sign-in and pay callbacks work again.

Right now loginWithWechat in LoginIndexFragment creates the IWXAPI lazily through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". Later, once WeChat is known to be installed and to support the API, it passes that same literal to registerApp. AccountActivity's startWechatAuth repeats the same pattern. Both import SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new application class, MeetApplication, reads the id from the manifest meta-data WECHAT_APP_ID and keeps a shared IWXAPI. So I'll have both screens call MeetApplication.getInstance().getWechatAppId() for createWXAPI and for registerApp. I could copy the meta-data lookup into each screen, but that would spread the key name around. I could also reuse the application's wxApi instance directly, but that instance is a separate refactor. Swapping the id alone keeps this change small.

The imports move to com.tencent.mm.opensdk so they match the WXEntryActivity and WXPayEntryActivity callbacks; WXEntryActivity posts the auth code as POEventBus 272. The install and API-support checks, the snsapi_userinfo scope and the time-based state all stay as they are. One open question is what happens if the meta-data is missing: getWechatAppId probably returns null, and I still need to check how registerApp behaves then. A test should assert that both createWXAPI and registerApp receive the configured id and never the placeholder.